The sighting parsers and the scan plumbing still use a Gimbal-named advertisement type, although the data is generic beacon service data. The type should be renamed to a vendor-neutral name everywhere it appears, including the SightingV2UnencryptedParser signature, so the code reads consistently.

SightingV2UnencryptedParser.parse takes a GimbalAdvertisementData together with the rssi. It reverses the hex of the service id through BluetoothLEUtils.reverseServiceId and RuntimeUtils.toHex, and it reads the manufacturer data. Nothing in that method depends on anything vendor-specific. Only the type name carries the Gimbal label. The SightingParser interface declares parse with the same parameter type, so the interface and every implementation (V1, V3, V4, this one) have to switch to BeaconAdvertisementData together, or the overrides stop compiling.

In this file I only change the import and the parameter type. The parsing body stays as it is. Other places also have to follow the rename: the serviceData field and constructor in BeaconScanData, and the local variable in ScanResultHandler. Any remaining references to the old name still need a look. Because the V2 parser's change is a pure rename, its existing tests only need their fixtures updated to build a BeaconAdvertisementData. They should still pin that the V2 parser produces the same serviceId and sighting fields as before.